The call-log duration text reads badly on exact boundaries. A call of exactly 60 seconds shows as "60s" and one of exactly an hour shows as "60m 0s". It should read "1m 0s" and "1h 0s", just as 3725 seconds already reads "1h 2m 5s". Separately, when the adapter loads a contact photo to show beside a name, the photo streams it opens are never closed. Every row with a photo leaks them, and a long list can run out of resources.

formatDuration peels off hours and then minutes with strict checks, duration > 3600 and duration > 60. So a value exactly on a boundary falls through to the next smaller unit. 60 never gets a minutes part and prints "60s". 3600 skips hours and becomes 60 minutes, giving "60m 0s". The Javadoc even records this as the intended behaviour. Changing both comparisons to >= fixes it. With that, 3600 sets hours to 1 and leaves 0, and the minutes branch no longer fires for 0. That gives "1h 0s", not "1h 0m 0s", and I'll state that in the comment. Anything below 60 is unchanged, so "0s" stays as it is.

For the photo, the code decodes bounds only from one stream. That read uses up the stream, so it opens a second one for the real decode. Neither is closed. I'll close each right after its decodeStream call, swallowing IOException because a failed close of a read-only stream isn't worth surfacing. That needs the java.io.IOException import. A try-with-resources would be neater, but since the same variable is reassigned, two explicit closes keep the change small.

Tests that assert "Time: 60s" for Bob need to become "1m 0s". formatDurationBounds should pin 60 as "1m 0s" and probably 3600 as "1h 0s", with 0 still "0s". The stream closing is hard to observe in a unit test. The existing assertion that the photo drawable is still attached is enough to show nothing broke.